In the order list screen, the local holding the outer "data" object of the response has an unclear name, `sogoldata`. That makes the paging code harder to read. It should carry a plain name that says what it holds. Behaviour must stay exactly as it is.

When a page of orders arrives, the handler reads `body.optJSONObject("data")` twice. The first read pulls out the inner "data" array into `jsonArray`. The second keeps the outer object in a local named `sogoldata`. What that name means is unclear. The object is passed, with the accumulated `orderList`, to `new OrderItemAdapter(...)` when a new list starts or no adapter exists yet. Renaming the local to `data` matches the JSON key it comes from. It also matches the cleanups happening alongside in the sibling activities, such as `adapter`, `row`, `error` and `anyDenied`.

This is a pure rename. Both uses sit in the same block, and nothing else in the shown lines refers to `sogoldata`, so a compiler-checked rename covers it. I should still check that no other local named `data` is already in scope in `httpResponse`, since that would clash. I keep the second `optJSONObject` call rather than restructuring, so the change stays minimal. No test needs to change. The existing paging behaviour, appending every page and building a fresh adapter on `newList` or when none exists, is what must stay unchanged.